This factory for UserRepository, like its sibling factories, is written against interfaces with unclear names: the factory type, every provider type, and the single-letter method used both to build the repository and to pull values from providers. Its build method also returns a plain Object, so callers lose the UserRepository type. Please move it onto the standard Dagger factory and javax.inject provider types, with the usual get() accessor returning UserRepository. Construction must behave exactly as it does now. The aim is that the dependency graph reads, type-checks and wires up like ordinary Dagger code.

Today UserRepositoryFactory implements b.a.b_2<UserRepository>. It holds eleven providers typed as javax.a.a_2<…>, and its public b() method returns Object. That method delegates to createUserRepository(). In there, each provider's b() is called in the constructor's parameter order, from applicationProvider through observeSchedulerProvider. Then UserRepositoryInjector.injectAnalytics hands the analytics value to the new instance. The static create() mirrors the constructor. The code works, but every name involved is unclear. The build method is also weakly typed, so anything going through b() gets an Object and has to cast it.

The real need is consistency with the rest of the graph. The neighbouring factories, ProviderPresenterFactory and DetailPresenterFactory, are moving onto dagger.internal.Factory and javax.inject.Provider at the same time. AppComponentImpl is moving onto DoubleCheck, Preconditions and Provider. If this class kept the old interfaces, the component could no longer pass it Provider instances and it would no longer fit where a Factory is expected. So I am replacing the types in place. I am not adding an adapter layer that wraps the unclear interfaces, because that would keep the confusing names alive and add an indirection the other factories do not have.

The override becomes get() and returns UserRepository rather than Object. That return type is a valid override of Factory<UserRepository>, which through Provider declares T get(). It also removes casts at call sites. Inside createUserRepository, each provider call becomes get(). The argument order, the post-construction analytics injection and the per-call construction all stay as they are. The field comment on tokenStoreProvider, which really supplies CountryManager, and the comment about the scheduler pairing both stay accurate. I am not renaming those fields. Their names are misleading, but callers and AppComponentImpl probably pass providers positionally, so renaming would only widen the edit.

Edge cases are mostly about ordering. The two Scheduler providers have the same type, so nothing in the compiler stops them from being swapped. I will leave their positions exactly as they are and not "fix" anything in passing. The analytics injection has to remain after construction. The existing comment notes that setToken() depends on analytics, so moving it earlier or dropping it would break that path. Each get() still builds a fresh UserRepository. Any caching belongs to whatever wraps this factory in the component, probably DoubleCheck, and not to the factory itself.

Other code still needs attention. Every place that calls b() on this factory, or on a provider of UserRepository, has to call get() instead. AppComponentImpl must construct it through create() with Provider arguments. UserRepositoryInjector is probably also written against the old provider type and may need the same treatment, so it still needs a look. The remaining generated-style factories and injectors that the component wires in will all have to move together. Otherwise the build breaks at the seams where old and new interfaces meet.

A test should use stub Providers with distinct values, including two distinguishable Scheduler instances. It should then call create(...).get() and assert several things: the result is a UserRepository; the schedulers reach the constructor in the same positions as before; analytics has been injected by the time get() returns; and two get() calls give two distinct instances. A compile-level check that the factory can be assigned to Factory<UserRepository> and Provider<UserRepository> pins down the interface move.